ReceiptActions bundles several callbacks in one class that implements Function0, Function1 and Function3. A Kotlin cast or type check of one of these objects against a function type can fail or pick the wrong shape. Each instance should report the argument count of the callback its kind actually is.

ReceiptActions chooses its behaviour from a `kind` byte, and the class implements Function0, Function1 and Function3 all at once. When Kotlin code casts one of these objects to a function type, TypeIntrinsics consults FunctionBase first to learn the arity. Without that, the check depends only on which FunctionN interfaces the class implements, and that does not say which callback a given instance is. So an object meant as a one- or three-argument function looks only like a zero-argument action, and a check that compares arity can give the wrong answer.

The fix is to implement FunctionBase and have getArity() switch on `kind`. Kinds 1 and 16 take one argument, kind 24 (the frame boxes, width and height for the overlay) takes three, and every other kind takes none. I take these values from what each kind's invoke handles. Splitting the class into one class per arity would work too, but every construction site would have to change. I'm applying the same getArity pattern to StoreCallback, HomeContent, ListItemCardContent and ClearFieldIcon. A test should build instances of kinds 0, 1, 16 and 24, check getArity(), and check that a cast to the matching function type works.